Several call sites build API endpoint strings by appending different static fields of DorroRixApplication (accessToken, keySuffix, apiUrlSuffix, apiPath). These fields appear to serve one purpose. Every request, including the card-details upload here, should append one common shared value so endpoints are built the same way everywhere.

Right now the card-details save calls apiService.addCardDetails with the base_url_new string resource joined directly to DorroRixApplication.accessToken. The same pattern shows up elsewhere with different suffix fields. RaiseATicketDetailsActivity also uses accessToken, PersonalPostAdapter uses keySuffix, CustomFrameDetailActivity and AddORUpdateBusinessDetailActivity use apiUrlSuffix, and FrameListAdapter uses apiPath. Having several names for what is probably one suffix makes it easy for one call to drift. So I'm pointing all of them at a single shared field instead of keeping per-screen aliases. Only the first argument of addCardDetails changes; the request bodies, their order, and the callback stay the same.

This is only behaviour-neutral if the old fields and the new one hold the same text. I still need to check what accessToken was assigned and whether anything else reads it before I drop it. In the same pass I'm renaming businessList to favoriteItems at its uses. A test should check that addCardDetails receives base_url_new concatenated with the shared field, and that the other arguments pass through in order.